Two problems with the band connection. When the sync screen starts a history sync and the band then disconnects or simply goes silent, the screen waits forever. It should close as cancelled instead. Separately, if a screen that needs a ready connection is opened while the band is already connected (for example, opening the personal-info screen a second time), it never learns that the connection is ready, so its work never starts. Such a screen should see the same connection progress it would get from a fresh connection.

Today, when `connect` is called for the address the service already holds and the GATT is connecting or connected, it logs "already connected or connecting" and returns. Screens learn the link state only from `setBleState` notifications as they happen. A screen opened after `ble_connected` and `ble_connected_completed` were sent has missed them, and it waits for a state that never arrives. In the same early-return branch, I re-send the states the service has actually reached. I send `ble_connected` if `mGattConnected` is set, then `ble_connected_completed` if `mServiceReady` is set, in that order, as a fresh connection would. If the service is still only connecting, I send nothing, because the real callbacks will deliver those states later. I prefer this over keeping a sticky state for screens to query, because the screens already react to these notifications.

Sync has a similar gap. `syncHistoryData` sends the history request, and then nothing tracks it. The only way the sync finishes is the `CMD_HISTORY_END` frame (0x3F). `closeGatt` already fails a pending setpersonalinfo by broadcasting its error, but a sync in flight is forgotten. I add a flag that is set when the request is sent and cleared on the end frame. `closeGatt` then treats it like the personal-info writes: it clears the flag and broadcasts `ACTION_NOTIFY_BLE_SYNC_DATA_ERROR`.

For a band that stays connected but goes silent, I add a timeout using `CommonAttributes.detectBleSyncHistoryCmdTimeout`. A single deadline for the whole sync would cut off a long history that is still streaming. So the wait restarts on every history record frame while the flag is set, and only a gap longer than the timeout with no frames fails the sync. The restart happens in the record case whether or not the frame is long enough to parse. Any frame proves the band is alive. The restart is guarded by the flag, so unsolicited records never arm the timer.

Edge cases matter here. The timeout runnable checks the flag before acting, and `closeGatt` removes its callback, so a drop followed by a stale timer cannot report the error twice. The end frame clears the flag and cancels the timer before broadcasting `ACTION_NOTIFY_BLE_SYNC_DATA_FINISH`. The sync screen presumably has to respond to the error broadcast by finishing with `RESULT_CANCELED`, and that receiver still needs a look.

Tests should cover several cases. A disconnect during sync should close the sync screen as cancelled. A record that arrives just before the timeout should push the deadline back, so the screen is still open one second short of a full timeout after the record and closes one second later. Opening the personal-info screen again with the band still connected should reach success and write its frames again, with the medicine frame last.